In the price calendar's return block, the currency label next to the return price stays empty. The app currency (underlined) is written into the comparison label's field instead. Both return currency labels should show the app currency, matching the outbound block, so return prices read correctly.

After the check that makes the return block visible, the fragment sets two underlined currency spans whether or not that check passed. One goes to tvReturnComparisonCurrency. The other goes to tvReturnComparison, and that looks like a copy-paste slip. tvReturnCurrency never gets a value, so the return price has no currency beside it. The comparison text view is probably meant for different content, which means its text is being overwritten with the currency string. The fix is to point the first call at tvReturnCurrency. It is the same getSpannableString call with CurrencyUtils.getAppCurrency and an UnderlineSpan, so both labels stay consistent. I am not adding a helper, because two lines don't justify one.

One thing still needs a look: tvReturnComparison may need its own text set somewhere else now that it isn't being filled here. A test should open the calendar with a return date and assert that both tvReturnCurrency and tvReturnComparisonCurrency show the app currency. In the one-way case, the test should check that llReturnBlock stays GONE.